The JSON adapter for PaymentBulkInitBody does not compile against the real Moshi library. It imports a JsonUtil helper from a jsonutil package that does not exist, and its moshi.adapter calls leave the element type to inference. Make it build against Moshi so payment bulk-init bodies serialize again.

PaymentBulkInitBodyJsonAdapter imports JsonUtil from jsonutil. That package is not part of Moshi, and the adapter probably uses it for the default-constructor marker and similar helpers. The Moshi class that provides those helpers is com.squareup.moshi.internal.Util. The sibling Java adapters are being moved onto the same real APIs, with Util, SetsKt and Intrinsics replacing the placeholder helper classes. The simplest move here is to import Util aliased as JsonUtil. That way every existing JsonUtil reference further down the file keeps working without renaming each call site. In Kotlin the `internal` segment is backquoted here, although as a modifier keyword it does not have to be.

The three-argument moshi.adapter(Type, Set, String) call returns JsonAdapter<T>, but T is not tied to the Type argument, so nothing is inferred from the Class literal for Boolean::class.java or for the enum PayDateOption. I'll pass the type argument explicitly: PayDateOption, String and Boolean. The field types are then pinned to what fromJson and toJson expect. The accountId adapter above them still needs a look. A round-trip test should serialize and deserialize a body with payDateOption, redirectUrl and iframe set. If the file goes through the constructor path, the test should also omit defaulted fields to exercise the marker.